The composable holders in app.chart still call the old generic Components entry points, and their class comments still name those calls. The components now live under new names in AppComponents, so these holders should call those and their comments should match. Otherwise the callers go out of step with the component library.

Right now ProgressComposable.g type-checks the Integer argument and calls Components.progress. It passes value, step, width, onValueChange, the composer, the changed mask with its lowest bit set through W.d_2.X, and defaults. It then returns K2.A_2.a. The class comment names Components.progress too. The component entry points are being renamed into AppComponents, and this holder maps to AppComponents.RatingBar. So I only need to point the call and the comment at that name. The argument order stays as it is, and so do the changed | 1 handling and the boxed Double value, which is still forwarded even when it is null.

I'm not adding an alias or a wrapper on Components. All the sibling holders are switching at the same time: ExtendedComposable, FlagComposable, PairComposable and the rest. Keeping both names would only leave an unused path behind. I still need to check that AppComponents.RatingBar takes the same parameter list as the old progress method did. A test should pin down that invoking g with a composer reaches RatingBar with the stored fields unchanged, including a null value.